The hand-written view binding classes, starting with SettingsDebugBinding, spell out the fully qualified uk.co.mivoza.squash.R at every layout and id reference. This makes the inflate call and each lookup in bind() long and hard to scan, and it hides the few things that actually differ from row to row. The wanted outcome is the same behaviour, with the same ids in the same order, written in a shorter form. It should match across all the binding classes in this package, so they read consistently.

SettingsDebugBinding currently inflates uk.co.mivoza.squash.R.layout.settings_debug with attachToParent forced to false. It adds the root to the parent itself only when the caller asks for that. bind() then walks a labelled missingId block. It assigns each id in turn (backupDB, deleteAppDataRow, deleteDB, loadTestDataRow, restoreDB), looks it up with ViewBindings.findChildViewById, and breaks out on the first null. The id variable keeps the last id tried, and that is what identifies which row was missing. Every one of those assignments repeats the full package path to R.

The fix is to import uk.co.mivoza.squash.R once and use plain R.layout and R.id references. An import is preferable to leaving the long form in place or adding some local alias. It is the ordinary Java idiom, it refers to exactly the same class, and so the constants cannot change. The one thing to check is that nothing else in these files is named R, which would clash with or shadow the import. The android.R class is not imported by simple name here, so the plain name should resolve to the app's class.

The lookup order must stay exactly as it is, because the comment notes that reordering changes which row is reported when several are missing. The same edit applies to ResultDialogBinding, SettingsBinding, SettingsAppBinding and probably the other binding classes, so they stay uniform. Since this is a pure refactor, compiling is most of the check. A test should still pin down that inflate() returns a binding whose fields are non-null, and that bind() on a root missing a view reports the expected first missing id.